The face paint pattern list only handles one selected pattern at a time, so a user cannot combine several patterns, and there is no way to remove patterns they have downloaded. I want the list to keep several selected patterns and report their IDs in the order the user picked them, since that order decides how they are applied. I also want a delete mode that puts a delete badge on every downloaded pattern, never on built-in ones. The rest of the panel should still see a single selected item whenever exactly one pattern is selected.

Today the adapter's getPatternIds walks getSelectedPositions() and reads getItem(position).getPatternId(), skipping empty IDs. The bind step sets the row's activated state from isSelected(position) and the download trigger from getItem(position).getTrigger(). Selection state really lives in the base adapter as one selected position, set through setSelectedPosition. The only extra state kept here is selectedPatterns, for applied patterns that have no row in the list. So the multi-pattern case has nowhere to live, and the order of picks is lost.

I will keep the selection here as a LinkedHashSet of positions. It drops duplicates and keeps insertion order, so getPatternIds comes out in the order the user picked. A plain HashSet, like the one already used for selectedPatterns, would scramble that order. getSelectedPositions returns a copy, so callers cannot change the set behind the adapter's back. I will add the usual operations: set, add, remove, select single, count, isSelected, and an override of clearSelection that empties the set, calls super.clearSelection() and refreshes the list.

The hard part is the base class's single selected position, which other code probably still reads. I could clear it for good, but then anything that assumes one current item breaks even when only one is selected. So every selection change except clearSelection funnels through one method. That method mirrors the only position when the set holds exactly one, and sets RecyclerView.NO_POSITION when it holds none or several. The single-item view stays honest and never points at just one of many.

Edge cases: add, select single and set all drop positions that fail isValidPosition, so a lookup that returns -1 cannot slip in. Remove does not need that check, because removing a missing position does nothing and triggers no refresh. Selection is stored by position, so after a delete the stored positions can point at the wrong rows. The caller has to reset the selection after deleting, and setSelectedPositions at least drops anything now out of range. I am using getItem4 everywhere because it returns the typed PatternItem that the base bind step already uses. That requires PatternItem to expose getPatternId, getTrigger and isDeletable, which I am adding alongside. isDeletable is true only for the DOWNLOAD source type.

Delete mode is a boolean with enter and exit methods, each refreshing the list. In bind, the badge with id item_delete_button is shown only when the mode is on and the item can be deleted, and hidden otherwise. That way a recycled row never carries a badge over from another item. Not every view type may inflate the badge, so I null-check it. hasDeletableItems lets the panel hide the entry into delete mode when only built-in patterns are listed. In the base class, setTrigger becomes public, and bind records the trigger on the item so getTrigger returns what was last bound. That depends on the base bind step running before this adapter reads the trigger, which it probably does through super, but I should confirm.

Tests should pin down these points. getSelectedPositions and getPatternIds follow pick order, and empty IDs are skipped. The base selected position follows a single selection and becomes NO_POSITION with zero or several. Invalid positions, including -1, are ignored. Changing the returned copy leaves the adapter alone. The badge appears only for downloaded items while delete mode is on, and disappears on exit.